The transform helpers in MultiAdapter (translate, transformPoint and the inset routine) cast their target to a project-local DrawHost type and call canvas() and size() on it. Other drawing code in the project now works directly with Compose's own draw-scope types. For example, the mirroring path hands MultiAdapter a target taken from a Compose DrawContext. The adapter should accept that real Compose draw context, so translation, pivot scaling and insetting operate on the same canvas and size that the rest of the draw code saves and restores. As it stands, the adapter depends on a separate host abstraction that no longer matches its callers.

Each transform method in MultiAdapter casts this.target to DrawHost and works through canvas() and size(). translate forwards dx and dy to the canvas. transformPoint unpacks a pivot whose high 32 bits carry x and low 32 bits carry y, then translates, scales and translates back so the pivot stays fixed. The inset routine reads the host size, subtracts left + right from the width and top + bottom from the height, and repacks the result with width high and height low for setSize. The other draw code has moved to Compose's CanvasDrawScope and DrawContext; PainterLambda, for example, casts drawContext.transform to MultiAdapter. That mismatch is the reason for the change: the target these methods receive is meant to be a Compose DrawContext.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawContext and call getCanvas() and getSize(). I'm calling the Kotlin getters explicitly so these call sites match the accessor names that appear elsewhere. I'll drop the draw.DrawHost import and add the DrawContext one. I'm not adding an adapter layer around DrawHost, because that would keep two parallel abstractions alive for the same canvas. The bit arithmetic stays the same: shr 32 for width, a mask of 4294967295L for height, and the same repacking. The comment that mentions host.size() should now name getSize().

The part I need to be careful about is packing. Compose's Size packs width in the high half and height in the low half, which matches what this code assumes, but I still want to confirm it. I also need to check whether any remaining caller still passes something that is not a DrawContext, since that cast would now fail at runtime. A test should cover the inset math, for example a 100-wide host with left 10 and right 20 giving a width of 70. It should also check that transformPoint leaves the pivot fixed under a scale of -1 by 1.